The product-experience header binding is hard to read and its names don't match the layout. The layout variable is `productExHome`, but the binding's setter and field are still called `inputViewModel`. Inside the bind pass, locals named `flag`, `bs`, `count`, `getCount` and `getCount1` hide what they hold. Visibilities are raw 0 and 8. There are redundant `(Object) null` casts and explicit `Object[]` wrappers.

I want these bindings, and their siblings, to read plainly, with names that match what they carry. Callers should use `setProductExHome`. Rendering must stay exactly as it is today.

Today `setVariable` maps `BR.productExHome` to a method called `setInputViewModel`. That method stores into a protected `inputViewModel` field declared on the abstract base class, which also declares the abstract setter. `executeBindings` copies `mDirtyFlags` into a local `flag` and reads the model when mask 5 (1 | 4) is set. From there it derives `goodCount`, `count` (really the my-order count), `bs` (the experience list) and `notReportCount`. It then builds the texts and picks bits 256/128, 64/32, 1024/512 and 16/8. The worst spot is `getCount`. It first holds 1 or 0 for "list is non-empty" and is later overwritten with 0 or 8 as the recycler view's visibility, while `getCount1` carries the opposite visibility for the empty layout.

The need is clarity rather than a fault. The setter name disagrees with the bound variable, so anyone reading the layout and the binding together has to translate. Reading the visibility logic requires knowing that 0 means visible and 8 means gone. The comment on `invalidateAll` and the mask-5 comment also speak of an "input view model", which should instead say ProductExHome.

I plan to rename the field and the abstract setter on the base class to `productExHome` and `setProductExHome`, and update the override and `setVariable` to match. I considered keeping `setInputViewModel` as a forwarding alias. However, the only caller I know of is the binding test, and two names for one setter would keep the confusion alive. Any other callers still need a look before I drop the old name. In `executeBindings`, the locals become `dirtyFlags`, `experienceList`, `myOrderCount`, `listVisibility` and `emptyLayoutVisibility`.

I will keep the single variable that first holds the 1/0 non-empty result and later the list's visibility, rather than splitting it. That keeps the flag flow identical, and a comment will say what it holds first. The 0 and 8 literals become `View.VISIBLE` and `View.GONE`. These are the same values, so the views get exactly what they got before. Whether `View` is already imported in this file needs checking.

For edge cases, a null model still leaves all counts at 0, so the texts read zero, the list counts as absent, and the empty layout shows. An empty list behaves the same way. Dropping `new Object[]{...}` in `String.format` relies on varargs, which boxes the int the same way, so the formatted strings don't change. `setTag(null)` without the cast is unambiguous, because the two-argument `setTag` overload has a different arity. No branch or mask changes, so rendering stays the same.

The same cleanup belongs in the sibling bindings for consistency: `dirtyFlags` and `periodOrderNumText` in HomeRecommendBinding, the casts and flag name in CategoryTabBinding, and the named visibility constants in BoomGoodsItemBinding. The test `productExperienceShowsCountsAndList` must switch to `setProductExHome`. With experienceGoodCount 5, myOrderCount 2, notReportCount 1 and a one-element list, it should keep pinning the combined text "My trials 2|1|2||Write a report|All 5|". It should also pin the empty layout as `View.GONE` and the recycler view as `View.VISIBLE`, which is the evidence that behaviour did not move.